The top selector bar sets its layout parameters with the bare numbers -1 and -2, and it needs a comment to explain that these mean full width and content height. The intent should be readable straight from the code, without the reader needing to know what those raw values stand for.

In the TopSelector constructor, after inflating the top_selector layout into itself, the bar calls setLayoutParams with new LinearLayout.LayoutParams(-1, -2). The comment above the call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. This works, but it depends on readers trusting a comment about magic numbers. I want to use the framework's named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the call explains itself and the comment can shrink to "Full width, height of the content."

The constants have the same values as the literals, so runtime behaviour stays exactly the same. The gravity, orientation and inflation calls around it are untouched. I could add imports or a shorter alias, but writing the nested class out fully matches how the call already names LinearLayout.LayoutParams. There is nothing new to test. Any existing check that the bar fills its parent's width and wraps its height should still pass unchanged.